In the member overdue report, once the initial data loads, the hierarchy type list fills but whatever depends on the selected hierarchy type is not refreshed to match. The screen can also crash when the response carries no fund list. After loading, the dependent state should reflect the current hierarchy selection, and a missing fund list should just leave the fund dropdown without fund entries.

When the initial response arrives, the code clears and refills `hierarchyTypeList` and calls `notifyDataSetChanged`. Nothing then runs the spinner's selection logic for the now-selected position. Android probably does not fire `onItemSelected` again when the position hasn't changed, so any state keyed off the hierarchy type stays stale. I'll call the existing listener directly with `getSelectedItemPosition()`, passing a null view and an id of 0. The null check keeps this from failing if no listener is set yet. The listener should tolerate a null view; that still needs a look.

The fund section already guards the "ALL" insertion with a null and size check, but the for-each loop right after it reads `getFundList()` without one. It throws when the list is absent. I'll wrap the loop in the same null check and drop the stale comment sentence about the missing check. With a null list, `fundOrgList` stays empty and the adapter still gets notified. A test should cover a response with a null fund list and confirm the hierarchy listener runs after load.